The saved-lessons screen for a category and a subject (or folder) shows every stored lesson, no matter which category or subject it belongs to. The check that decides whether a lesson is already stored, so that only its downloads number is updated, does not actually look at the stored lessons. The screen should list only the matching lessons, and an already-stored lesson should be updated instead of inserted again.

Right now `getLessonRoom` takes `idListCategory` and `idListSubject`, but its query is a bare `SELECT * FROM lessonroom`, so the ids are never used. `LessonLocalRepository.getLessonRoom` passes the category and subject in and gets back everything. `getItemId` runs `SELECT * FROM Lesson` but declares an `Int` result, and that cannot hold a whole row. Both repositories use it for the insert-or-update decision on `LessonRoom`, yet it queries the `Lesson` table, not `lessonroom`.

I'll make `getLessonRoom` honestly parameterless, returning all rows. The filtering goes in its own query, `getLessonRoomOf`. Ids are stored either dot-wrapped inside a list (".12.") or plain ("12"), so each column matches on `LIKE '%.' || :id || '.%'` or on equality. The dot wrapping keeps 12 from matching ".112.". A lookup that returns `LessonRoom?` lets "not stored" come back as null instead of failing; I'm keeping `getLessonRoomById` non-null for callers that expect a row. `getItemId` should return `Lessondb?` so its result type matches the query. Both repositories switch to the new calls.

A test should check the following:
- Lessons filed under ".5.12." and under "12" both appear for category 12.
- A lesson filed under ".112." does not appear for category 12.
- A missing id returns null.